Calls across the app reach the safe network wrapper in two different ways, and the two error wrapper types are used inconsistently. Some screens treat one as the network-call failure and the other as the UI-state failure, and other screens do the opposite. The ad-id screen model still posts the error type that observers no longer expect, and it leaves the loading and error wrappers' type arguments unstated. I want every screen, the ad-id one included, to use a single convention for safe calls and for the error state it posts, so the code builds cleanly and observers can rely on it.

Today AdIdViewModel reaches the safe caller through SafeApiCaller.instance when saveGaId sends the GaIdRequest. In fetchAdId it sets ValueResponse() as the loading state with setValue. It posts ErrorResponse2 in three failure-like cases: when Play services are unavailable, as ErrorResponse2(null) when the stored id already matches and both user and device id are present, and when reading the advertising id throws. The other screens are being moved to one convention. The network-call result is matched as ErrorResponse2, and the LiveData wrapper posted to observers is ErrorResponse<Any>. This screen posts the opposite type, so its observers would see a different error class from every other screen.

I point saveGaId at the new helper, which is called directly rather than through an instance, just as the other call sites now do. Keeping the .instance form would leave two styles to maintain. I switch all three error posts to ErrorResponse<Any> and keep the same causes: the IllegalStateException for missing Play services, null for the skipped upload, and the caught exception. The no-argument ValueResponse gives the compiler nothing to infer the type from, so I write ValueResponse<Any>() explicitly. The DataResponse path after saveGaId and the early return without starting a coroutine stay as they are. The comment that still says ErrorResponse2(null) means nothing was sent goes stale, so it needs a look. Any observer of adIdLiveData that checks for ErrorResponse2 probably needs updating too.

A test should cover three cases. With Play services unavailable, observers see the loading ValueResponse and then an ErrorResponse whose cause is that IllegalStateException. When the id is unchanged and both ids are stored, an ErrorResponse with a null cause is posted. When the id lookup throws, an ErrorResponse carries the thrown exception.